The lazy initialiser in LevelTable.getLevels() is hard to read. It copies the levels field into throwaway locals named arrayList and arrayList2, then reads them back. I want it to read plainly, using the field directly, with no change in what it returns or when the table is built.

Right now getLevels() copies this.levels into a local arrayList and returns that if it is non-null. Otherwise it creates arrayList2 with capacity 30, assigns it to this.levels, and adds the first LevelEntry(1, 1) through the local. Every later entry, from (5, 2) onward, is added through this.levels. The two locals add nothing. The first add going through one name and the rest through another makes readers stop and check that both refer to the same list.

I'll check this.levels directly, return it if set, and otherwise assign the new ArrayList to it and add every entry, including the first, through the field. The order of entries, the initial capacity and the caching stay the same.

One thing the locals gave was a single read of the field. Without them the null check and return read it twice. That only matters with concurrent callers, and this method had no synchronisation to begin with, so I'm not going to deal with that here.

A test should confirm that the first call returns entries starting at (1, 1), (5, 2), (10, 3), in order, and that a second call returns the same instance.